Across the codebase, `androidx.annotation.VisibleForTesting` is imported under the alias `i1_2`, so members read `@i1_2` or `@i1_2(otherwise = 3)`. The name says nothing, so readers cannot tell that a member is only widened for tests without checking the imports, and the code does not match Android's usual conventions. Every file that uses this alias, including the Button component, should refer to the annotation by its real name. The meaning of each annotation and the `otherwise` values must stay exactly as they are, and nothing should change at runtime.

Today the Button class imports `androidx.annotation.VisibleForTesting as i1_2` and uses that alias everywhere. The previous colour fields carry `@i1_2`. `iconPosition`, `buttonHeight`, `activationMessage`, `supportBranding` and `style` carry `@i1_2(otherwise = 3)`. The `fontScale` getter uses the `@get:i1_2(otherwise = 3)` use-site form. `readAttributes` and `initAccessibilityDelegate` carry `@i1_2(otherwise = 3)`, while `applyBranding` and `initButton` carry `@i1_2`. Kotlin resolves an import alias at compile time, so the compiled annotation is already the real `VisibleForTesting`. The only problem is how the source reads: `i1_2` is an unclear name, and it hides intent at every declaration site.

I could rename the alias to something meaningful, but that would still be a non-standard spelling of a very familiar annotation. Importing it plainly is simpler, matches what readers and lint documentation expect, and leaves nothing to explain. I also considered replacing the literal `otherwise = 3` with the named visibility constant from `VisibleForTesting`. That changes more than the task asks, so I keep the argument exactly as written. The change is purely a rename and carries no change in meaning.

The same alias appears in many other files: LinksTileAdapter, InfoCard, NetworkUtility, NotificationHelper, AWSDKCompliance, the two pin handlers, EncryptedPreferencesProvider, ShortCardModel and ErrorState, among others. Each file has its own import, so each one has to be converted in full. The import and every usage must change together, because a leftover `@i1_2` would fail to compile once its import is gone. I will search the whole project for `i1_2` to make sure no usage or import is missed. That includes constructor-parameter annotations such as the ones in LinksTileAdapter, and use-site targets like `@get:`, which must keep the target prefix. I also need to check that no file declares or imports a different symbol named `VisibleForTesting`, since that would clash with the plain import.

Some edge cases need care. The `@get:` target on `fontScale` must stay on the getter, because a property with only a getter has no backing field to annotate. The ordering next to `@IconPosition` and `@StyleRes` should stay as it is, so those annotations keep applying to the same declarations. Annotations on `override fun copy()` and on private functions elsewhere stay as they are. Whatever their placement means, they mean the same thing after the rename.

Since runtime behaviour does not change, the check is mostly structural. The project should compile, a search for `i1_2` should find nothing, and Android lint's visibility checks should report the same results as before. Existing unit tests that access these members should pass unchanged.